The search history pane should list the stored searches of the current language, newest first. It should also offer a "clear history" action that removes every stored search for that language. Today neither works that way. Listing matches entries whose search text contains the given string, and clearing deletes only the entries whose text equals it. So the pane shows the wrong entries, and clearing leaves the history in place. Both operations should be keyed by the language id, and other languages' histories should be left untouched.

Right now `search(queryText)` runs a hand-written query on the driver. The query does a `LIKE '%…%'` match on `search_terms`, ordered by `date_created DESC`, and then maps each row through `withFilters`. `deleteSearchQuery(queryString)` runs inside a transaction. It deletes the rows in `SearchHistorySearchFilterOptionSet` whose `search_history_id` belongs to entries with `search_terms = ?`, and then deletes those entries. The pane passes a language id into both, so both are filtering on the wrong column. A language id will essentially never appear in anyone's search text.

For listing, I'll use the generated `SearchHistoryByLanguageQuery` on `db.searchHistoryQueries` and keep the existing `row` mapper and `withFilters`. That removes the duplicated SQL. I still need to check that the generated query filters on `vgr_language_id`, selects columns in the order `row` reads them, and orders newest first. For deletion I'll keep the raw statements and change only the column, from `search_terms` to `vgr_language_id`, in both the subquery and the main delete. The filter-option link rows must be deleted before their parent rows, and inside the same transaction, so no orphans remain. I'll also update the interface docs so they describe the parameters as language ids.

A test should store entries for two languages with different timestamps. It should check that the list for one language shows only its own entries, newest first. It should check that deleting a single entry leaves the others, and that clearing one language empties its list while the other language's entries remain.